The node state mapper no longer compiles. It still calls the old accessor on the broker agent's status value and the old factory on the pool identifier type, and both of those types changed their API elsewhere. The proto mapping needs to build again, with the same behaviour as before.

NodeStateMapper converts between domain objects and proto messages. In toProtoSubscription it fills the subscription id from subscription.status().value(). When building a ConnectedAgent it turns the agent's pool string into a PoolId with PoolId.fromString. The status type now exposes its raw value through getValue(), and PoolId is now created with PoolId.of(...). These call sites point at members that are gone. This is only a rename of the API, so the right fix is to switch the callers to the new names. Keeping the old names through deprecated aliases would carry two names for the same thing.

Each call should return the same value as before. Whether PoolId.of handles a null or empty pool string the same way fromString did still needs a look. Other callers of the old names probably exist in other mappers and tests, so I'll search the project for them. A round-trip test should confirm that the subscription id in the proto still equals the status value, and that an agent's pool string maps to an equal PoolId.